The chat list reducer no longer compiles. It writes the search query and toolbar title into `query` and `title`, but the state fields are now `toolbarQuery` and `toolbarTitle`, and the fragment already reads `state.toolbarTitle`. Update the reducer to match so the screen builds and behaves as it did before.

For `OnSearchQuery`, the reducer in `ChatListReducer` copies the query into `state.copy(query = …)`. For `UpdateToolbarTitle`, it copies the title into `state.copy(title = …)`. The fragment passes `state.toolbarTitle` to `SearchToolbar`, and the naming is being aligned across screens: PlaceEdit moves to `toolbarTitle` and `hasChanges`, and the photo viewer moves to `toolbarTitle`. So the chat list state probably now exposes `toolbarQuery` and `toolbarTitle`, and the old named arguments to `copy` no longer resolve.

I could keep the old names and add aliases, but that leaves two names for the same field. Renaming the reducer's arguments is the direct fix. The other branches stay as they are: the selection state, the selected count, and the pass-through actions that return `state` unchanged. I still need to check the state class and any other readers of `query` or `title`. A reducer test should confirm that `OnSearchQuery` sets `toolbarQuery` and `UpdateToolbarTitle` sets `toolbarTitle`, and that every other field is left alone.